The drug detail screen's page listener still refers to the comment and consultation views by their old names, `commentView` and `consultView`. The activity now calls them `mDrugDetailCommentView` and `mDrugDetailConsultView`, so the listener no longer matches it. It must still load each list on the first visit to its tab.

When the pager lands on position 1, `DrugDetailPageChangeListener.onPageSelected` checks whether the comment view has no items. If it has none, it calls `refreshDate`. Position 2 does the same for the consultation view. Both checks read activity fields directly. The activity's fields are being renamed with the `mDrugDetail` prefix, so the old references here will not compile. I need to point the listener at `mDrugDetailCommentView` and `mDrugDetailConsultView`. I will keep the position checks and the `getItems() == 0` guard exactly as they are.

Another option is to add accessor methods on the activity. But the listener already reaches into the activity's fields directly, and a rename is the smallest change that keeps it working. The bottom-bar logic further down may also touch activity fields, and I should check whether any of those names change too. A test should confirm that the first visit to tab 1 or tab 2 loads that tab's list once. It should also confirm that going back to a tab whose list already has items does not reload it.